The doTest methods across the API test classes have misleading parameter names. The second argument is labelled serverUrl or apiURL, yet it is the token handed to UrlHttpHelper. Some classes even call the endpoint "deviceId". Callers should be able to tell which argument goes where.

Today DisplayOrderPaymentApiTest.doTest(url, serverUrl) passes url to doRequest as the endpoint and serverUrl to the UrlHttpHelper constructor. That second value is the token the helper carries, not a server address. The same mismatch runs through the sibling tests. In InitTakeShipmentTrackApiTest and StartUnloadApiTest it is worse: the endpoint is called deviceId and the token is called apiURL. Anyone wiring up a call could easily swap the arguments. I'll rename the parameters to apiUrl and token everywhere, including the pass-through in the doTest2 helpers.

This is a rename only. The argument order stays the same, so existing callers keep compiling and keep passing the same values in the same positions. There is nothing to change in the proxies or in UrlHttpHelper. The other test classes probably share the pattern and need the same treatment, and I should check them.

A test has little to pin down beyond the fact that behaviour is unchanged. It should confirm that the first argument still reaches doRequest as the endpoint and the second still reaches UrlHttpHelper.